The flex ad fetch path hands back an opaque pair type from an unrelated package, so callers can't tell what they receive. It should return the ads as a typed list of flex ads together with the next-page cursor, consistently across data source, repository and use case.

Right now FlexAdRepositoryImpl just forwards unitId, size and cursor to FlexAdNetworkDataSource and returns whatever it gives back, typed as Pair2 imported from `unnamed`. The interfaces, the Retrofit data source and FetchFlexAdUseCase use the same type. It is unclear what Pair2 holds, and callers have no typed access to the ads or the cursor. The fix is a sealed FlexAd model with VastAd and StaticAd variants, and every signature returning Kotlin's Pair<List<FlexAd>, String?>. The first element is the mapped ads, the second the server's next cursor, which is null when there is none.

In this file only the import and the return type change. The forwarding body and the BuzzAdError propagation stay as they are. FlexAdRepository, FlexAdNetworkDataSource, the Retrofit source (which has to construct Pair instead of Pair2) and the use case must all change together, or the override signatures won't match. A test should check that the repository passes its arguments through to the data source unchanged, returns the data source's list and cursor exactly, including a null cursor, and rethrows a BuzzAdError from the data source unchanged.